Callers reach the PubImageHelper and FavoriteButtons singletons in two ways. In CategoriesFragment they call members straight on the object name, while the convention now is to go through each object's `instance` accessor. The fragment should use that same access form for the pub image dialog, the banner ad adapter and the favorite button binding, with no change in behaviour.

CategoriesFragment currently calls PubImageHelper.showPubImageDialog in the delayed runnable that shows the first unseen ad, and PubImageHelper.createBannerAdAdapter when it sets up viewPagerAds. It also calls FavoriteButtons.bindFavoriteButton for the floating favorite button. Both objects now have an `instance` property that simply returns `this`, and the comment beside it says callers reach the object that way. So I'm routing these three calls through `.instance`. The arguments stay exactly as they are: the AppActivity cast and diff, activity and the pager, and floatingActionButtonFavorite, activity, favoriteEnabled, Favorite.categoryType, categoryId and null.

Because `instance` returns the same object, this adds no state and doesn't change timing. The 2000 ms postDelayed and the addSeenAd call after the dialog stay as they are. I'm leaving out a wider refactor such as injecting these helpers, because the accessor is clearly meant to be the single entry point. Other fragments that call these objects directly probably need the same update, and that still needs a look. A test only needs to confirm the fragment still shows the ad dialog, builds the banner adapter and binds the favorite button as it did before.